Several view models still carry explicit casts inside RxJava lambdas, for example casting a zipped value to ApiModel, Integer or String, or casting an error to Throwable. The generics already give these types. The casts clutter the code and hide type mismatches. Remove them while keeping behaviour exactly as it is.

In CreateAndCollectToIdeaBookViewModel, the subscribe handler casts `it` to `ApiModel<ArrayList<IdeaBookListWithSortTag>>` before reading `.data`. The error callback passed to `CustomErrorAction.recordError` also casts `err` to `Throwable`. Both casts are probably left over from a time when the lambda parameters were inferred as Object. If `getUnSortIdeaBookListObs` and `CustomErrorAction` are parameterised properly, the compiler already knows these types. I still need to check that `CustomErrorAction`'s generic signature really infers the ApiModel type and a Throwable. If it doesn't, dropping the casts won't compile.

The zip lambdas in FeedsViewModel, UserManagerViewModel, PublishAnswerViewModel, LoginAndRegistViewModel and BlankArticleViewModel have the same leftover casts, and I'm cleaning them up together. For those, the concrete source types fix the Pair type arguments. In PublishAnswerViewModel the outer List cast goes too. Runtime behaviour does not change. The scan flattening, the logging and the toast path all stay the same. The real check is that everything compiles. Existing tests on the flattened idea-book list and the error forwarding should still pass.